When a server reply passes the JSON check but yields no data, or cannot be parsed into data, the document-connection listeners put a null entry into the observable list. Screens that render that list then have to cope with a null row. The wanted behaviour is that such replies produce an empty DocConnectData entry, the same as a reply that fails the JSON check.

Each of the three change listeners in DocConnectDatas has the same shape. The one commented about the empty DocConnectData, changeListenerCountAndListDocToConnects and changeListenerCountAndListDocInternalConnects all do this: if OtherinforUtils.checkStringJson(newValue) is true, they convert the value with convertDocConnectDatas and add getData() straight to observableList. Otherwise they add a new DocConnectData(). checkStringJson probably only checks the string's form, so a reply can pass it and still have a null data field. A reply that fails to parse may also leave data null. In both cases a null element lands in the list.

The smallest fix is a null guard at each of the three add calls that falls back to new DocConnectData(). That keeps the invariant the else branch already sets: the list always gets exactly one non-null entry per change. I still need to confirm that convertDocConnectDatas never returns null itself, since the guard only covers getData(). Pulling the logic into a helper would be tidier, but I'm keeping the three sites parallel with the existing style. A test should feed a well-formed JSON string with no data and check that one non-null, empty DocConnectData is added. It should also confirm that valid data still goes through unchanged.